The room panel's state fields have names that say nothing true about what they hold. A counter of consecutive failed voice status checks is called a font size. The one-shot "ask for voice once connected" flag is named after emoji. The reconnect flag is named after a camera count. The identity dialog host is called a page loader, and the image source dialog is called a menu. Readers of the voice, reconnect and image-dialog callbacks have to lean on comments to learn what each field means. I want these fields, and the accessor for the image dialog, to carry names that match their roles. Runtime behaviour must not change.

Today the result callback dispatches on a kind number, and every branch reads or writes fields on the panel whose names mislead. In the voice status branch, `bannerShown` is cleared and `emojiListener` is taken as the retry runnable on `mainHandler`. Work runs only when neither `closed2` nor `released` is set. `connecting` stores the connected result. `fontSize` is zeroed on success and incremented on failure, and a notice shows only when it equals 1. `allowsEmoji` is a one-shot flag: the first success clears it and fires `handlePermissionRequest(panel, "requestVoice")`. The reconnect branch is gated on `cameraSafeCount`, and its "failed" path clears that flag. Elsewhere, `pageLoader` is the identity dialog host, and `menu` together with `getActionMenu()` is the image source dialog.

The code works, but the names are unclear. The comments even have to say "Here fontSize counts consecutive failed status checks" to explain them. This is a naming problem rather than a logic bug, so my remedy is to rename. Piling on more comments next to the old names is the path the code already hints at, and it leaves every other reader of these fields to rediscover their meaning. So I rename at the source and update the comments to match:
- `fontSize` becomes `voiceStatusFailures`
- `allowsEmoji` becomes `requestVoiceOnConnect`
- `connecting` becomes `voiceConnected`
- `bannerShown` becomes `voiceConnecting`
- `emojiListener` becomes `voiceRetry`
- `closed2` becomes `roomClosed`
- `cameraSafeCount` becomes `reconnecting`
- `pageLoader` becomes `identityHost`
- `menu` becomes `imageDialog`, with `getActionMenu()` becoming `getImageDialog()`

The main risk is collapsing or swapping two fields. `closed2` and `released` are both checked together in the voice branch but are different flags. Only `closed2` is renamed. `bannerShown` and `connecting` both relate to voice but differ: one is reset at the start of handling a status, the other records the outcome. Each old name has to map to exactly one new name everywhere it appears. Otherwise a guard like `!panel.roomClosed && panel.reconnecting` would silently read the wrong flag.

Other classes touch the same fields, so they change together:
- The request task clears `isHidden` on every command outcome; that becomes `commandPending`. It also resets the voice state on a "voice-room-not-connected" rejection, so it needs the new voice names.
- The selection path checks `closed2`.
- The image loader writes into `bitmapCache3`, which becomes `bitmapCache`.
- The identity picker builds and caches the host, and passes `compact`, which is really a right-to-left setting, so it becomes `rightToLeft`.
- The close guard `isBookmarked` becomes `closeRequested`, and the camera reset clears `cameraSafeCount`.

The identity host binds panel methods by name strings such as "identityLoadAsset" and "launchIdentityPicker". Renaming fields does not affect those. I still need to check that no such string refers to `getActionMenu` or to any field I rename, because a compiler would not catch that.

Tests should pin down behaviour, not names:
- A run of failed voice statuses increments the failure count and shows the notice only on the first failure.
- A success zeroes the count and removes the retry callback.
- The requestVoice permission fires once after the flag is set, and not again on later successes.
- A "voice-room-not-connected" rejection sets the flag and reconnects.
- The kind-3 "failed" path runs once and then stops handling while the flag is cleared.
- The image dialog is dismissed and nulled when `show(bitmap)` throws.